On the Hong Kong order screen, typing a stock code made of letters, such as "AAPL", and pressing Enter lets an exception escape the code-padding step. Instead, a non-numeric code should simply stay exactly as typed, and there should be a test for it.

Today the padding logic in TradeBuySell_SendOrder_Base calls Integer.parseInt on the typed code inside a try that has only a finally. For letters, the finally block still runs with code still 0. The NumberFormatException then leaves the method before the text is set, so it escapes into whatever handles the Enter key. I could strip the letters or pad them anyway, but letter codes are not numeric HK codes, and rewriting them would surprise the user. I prefer to catch NumberFormatException, log it, and return result early so the field is left alone. I still need to check what result means for the caller, in particular whether Enter counts as consumed.

The new test in HkOrderRulesTest sets "AAPL" on codeEdit and dispatches an ACTION_UP KEYCODE_ENTER event. It asserts that the text is still "AAPL", meaning it is neither padded nor changed. The existing five-digit padding tests should stay as they are.